The sort helper's comparators are declared against a flexible-adapter item type named `d_2`. It is unclear what that name means. The screens that use these comparators are moving to the adapter library's public names: `FlexibleAdapter`, `IFlexible` and `AbstractFlexibleItem`. The helper should follow, so that its comparators accept the library's public item interface and can be passed directly wherever those screens sort item lists.

Sorting results must stay exactly as they are today. This covers every name, days-left, age, id and month ordering, in both directions, including how header items are left alone. Code outside the helper should not need casts or wrappers to use the comparators.

Today every public static comparator in `SortUtils` is typed as `Comparator<d_2>` and imports `d_2` from the adapter library's item package. That covers `nameAscending`/`nameDescending`, `daysLeftAscending`/`daysLeftDescending`, `ageAscending`/`ageDescending`, `idAscending`/`idDescending` and `monthAscending`/`monthDescending`. Each `compare` checks whether both arguments are `SubItem`s, pulls their `HistoryEntry` through `getProduct()`, and compares the fields that matter for that ordering. The line comment says these comparators only order sub items under the same header. At least the `idDescending` body ends by returning 0 when that both-`SubItem` test fails, and the other comparators probably follow the same pattern.

The trouble is only the type they are declared against. The fragments that use the adapter are switching to the library's readable API. `CategoryFragment` now holds a `FlexibleAdapter<IFlexible>`. `RecordListFragment` copies `adapter.mItems` into a `List<AbstractFlexibleItem>`, sorts that copy, and writes `SubItem`s back with `updateItem`. Once those callers name `IFlexible` and `AbstractFlexibleItem`, keeping the comparators on `d_2` leaves this file as the one place still tied to the unclear name. It also makes the comparators awkward to hand to sorts over the new list types.

I'm retyping each comparator, and its `compare` parameters, to `IFlexible`, and importing it from the library's items package. I considered loosening them to `Comparator<Object>` so the item type disappears entirely. But that throws away the information that these compare adapter items. Matching the interface the fragments now use is clearer.

Declaring against the interface rather than `AbstractFlexibleItem` also fits how sorting works in Java. `Collections.sort` takes a `Comparator<? super T>`. So a `Comparator<IFlexible>` should still apply to the `List<AbstractFlexibleItem>` copy in `RecordListFragment`, provided `AbstractFlexibleItem` implements `IFlexible`. That is probably true in the library, but I'll confirm it when the project compiles. The class header `SortUtils implements Comparator`, a raw type, is unrelated to the item comparators and I'm leaving it untouched.

The comparator bodies don't change. The `instanceof SubItem` checks, the casts to `SubItem`, the `getProduct()` calls and the fallback of 0 for non-sub items stay exactly as they are. That matters for an edge case: header items must still compare as equal to everything, so a sort won't shuffle them. The sort code in `RecordListFragment` also only writes `SubItem` positions back through `updateItem`, which relies on headers staying put.

Other places that reference these comparators or the old `d_2` type still need a look so nothing keeps importing it. This probably includes `SubItem` and the header item class, which sit in the adapter's item hierarchy. A test should pin down that sorting a mixed list of headers and sub items with each of the ten comparators gives the same order as before. It should also check that header entries keep their positions and that mixed header/sub item pairs compare as 0. Beyond that, the project compiling cleanly with no remaining reference to `d_2` from this file is the main check.